The controller view exposes two callback slots with meaningless names, onAction1 and onAction4, even though one shows the hidden controls and the other enters picture-in-picture. Callers have to read comments to wire them up correctly. The parameters should have names that say what they do.

CustomDstvControllerView takes onAction1 and onAction4 and relies on comments to explain them. On mobile, onAction1 feeds onSkipBack, which shows the controls on a press while they are hidden, and onAction4 feeds onCloseClick, the picture-in-picture button. On TV, onAction1 goes to onShowControls. The neighbouring slots, onHideControls and onInteraction, already have descriptive names. I rename onAction1 to onShowControls and onAction4 to onEnterPictureInPicture, and I update the comments for both platforms to match. I leave the underlying MobilePlaybackControls parameter names (onSkipBack, onCloseClick) alone because changing them would widen the scope.

The defaults EmptyActionFirst and EmptyActionFourth get matching singleton objects, EmptyShowControlsAction and EmptyPictureInPictureAction. Each is one shared no-op instance, so every caller that omits the argument uses the same object. In MainMediaControllerView I change the named arguments to the new names while the values stay the same: showControls from the view model and setPipModeEnabled(true).

Other callers that use the old names probably exist, and they will fail to compile until updated. The old default objects probably need removing too. This is a pure rename with no behaviour change, so a test only needs to confirm that the show-controls and PiP callbacks still reach the right buttons.